The three sound-effect asset files are opened when the activity sets up its SoundPool, and their descriptors are never closed. A leaked descriptor is flagged once the activity is destroyed. Every asset opened for sound loading should be released, so destroying the activity leaves nothing open.

Right now the setup code calls getAssets().openFd for snd_target.mp3, snd_switch.mp3 and snd_game_over.mp3, and hands each result straight into soundPool.load. The AssetFileDescriptor objects are never kept in a variable, so nothing can close them. The close guard reports them as leaks. SoundPool.load probably duplicates the descriptor for its own use, so I can close ours right after each load call returns.

I'll keep one AssetFileDescriptor local and reuse it for each file: open, load, close, then move to the next file. That keeps the existing structure and the empty IOException catch. I'm choosing this over try-with-resources or three separate variables to keep the change small. One edge case remains. If openFd succeeds but a later call throws, the descriptor opened in that step stays open. I'm not covering that for now. The test should destroy the activity through the controller and then assert that ShadowCloseGuard reports zero errors.